The wallet screen shows duplicate entries after its data is fetched more than once, because each new response adds to what an earlier one already loaded. After each successful fetch, the wallet list should hold only the entries from the latest server response.

Both response handlers in WalletFragment parse the body into a JSONArray. They build one WalletModel per element and append it to arrayWallet. Nothing ever empties arrayWallet, so each reload stacks new entries on top of old ones. initHomeView then appends a row to ll_view for each entry it holds, so stale and duplicate rows appear. One handler does not call initHomeView at all, but it still fills arrayWallet, so that handler duplicates data too.

I clear arrayWallet right after new JSONArray(responseStr) succeeds, not at the start of the request. This way a response that fails to parse leaves the previous data in place. An empty array correctly yields an empty list. MyCustomerDirects and AllCustomerFragment need the same reset. AllCustomerFragment also calls removeAllViews on ll_view. I still need to check whether ll_view is cleared here before initHomeView redraws. A test should cover two successive responses and check that arrayWallet's size equals the second response's length. A second test should send an unparsable response and check that the prior entries are kept.